VideoFrameSaver leaks frame buffers. Buffers obtained while saving frames are never released, either on the normal path or when opening the output file fails. After a recording stops, state is left behind, so a second recording can start with stale counters and streams. Saving should not leak, and repeated recordings should start clean.

When a frame arrives, onFrame works on a `buffer`. It is probably a converted I420 buffer obtained from the frame, and converted buffers are reference-counted. On the IOException path when opening the FileOutputStream, only `frame.release()` is called, and at the end of the normal write path nothing releases `buffer` at all. Every saved frame therefore leaks a native buffer. I'll release `buffer` in both places. In the error case that comes before `frame.release()` and the return, and in the normal case it comes after the try/catch around the write, so the buffer is freed even when the write throws. It still needs a check that `buffer` is always a separately retained object here, because a double release would be worse.

Separately, the stop path closes the stream and goes back to INIT but keeps `frameSaveCount`, `saveFile` and `outputStream`. Another startSave() would then reuse a stale count and a closed stream. Resetting all three before `state = SAVE_STATE.INIT` fixes that. A test should run two recordings back to back and check that the frame count restarts and that buffer refcounts drop to zero.